Kotlin code cannot call the server through the API client in a natural way. Each existing call is bound to one particular screen's coroutine state, so it cannot be reused or awaited elsewhere, and the names are inconsistent. The client also has no way to sign in, open a watch session or report playback progress, because it only sends GET requests. I want one set of server calls that any Kotlin caller can suspend on, with named and default arguments, covering browsing, history, ping and auto-version as well as those three new actions. Errors should surface the same way the existing reads report them.

Today ApiClient exposes a few GET wrappers: browseMovies, browseTvShows, getTvShow, getTvShowEpisodes and browseSurf. Each takes a concrete continuation class such as ShowDetailsContinuation, SurfContinuation or ContinuationImpl, so only the coroutine written for that screen can call it. Auto-version, history and ping already exist as variants 0, 1 and 2 of ServerApiRequest, but ApiClient has no method for them. Nothing sends a body, so login, watch-session and progress have no path at all. The GET bodies share one pattern: read the base URL, fail with "No server address configured" when it is blank, send the token where needed, turn a 401 into UnauthorizedException, and turn any other failure into ApiException with the body's error text when it can be read.

The cleanest fix is a Kotlin interface of suspend functions, with defaults for the optional query and sort, that ApiClient implements. A Kotlin suspend function becomes a method that takes a plain Continuation and returns Object. So every method here moves to the generic Continuation and to the interface's names. getTvShow becomes getEpisodeContext, getTvShowEpisodes becomes getEpisodes, and browseSurf becomes getSurf. getMovies and getTvShows forward to the existing static helpers with mask 0, so query and sort pass through unchanged. The three ServerApiRequest variants each get a thin method that dispatches on r8.d_2.j, the same dispatcher the GETs use.

For the POSTs I could add more EndpointRequest or ServerApiRequest variants, but that would copy the whole state-machine body three times more. The three calls differ only in path, request and response serializers, and whether it is sign-in. So I'll write one static postJson and have each method dispatch a small lambda that calls it. Progress uses ProgressRequestSerializer.INSTANCE rather than a companion serializer. I'm keeping that as given.

The edge cases need care. Sign-in sends no Authorization header, and its 4xx answers are decoded into the response type instead of thrown, because the body says why sign-in failed. That includes 401, so the UnauthorizedException branch only applies to the other calls. Those calls add the Bearer token and follow the GET rules exactly. A 2xx is decoded, a 401 throws UnauthorizedException, and anything else becomes ApiException(code, message). If reading the error body fails, the message falls back to null rather than masking the status. A blank base URL throws IllegalArgumentException as the GETs do. A URL that HttpUrl cannot parse becomes ApiException(0, "bad_url"). Everything is rethrown through sneakyThrow so checked exceptions reach the coroutine unchanged.

Other pieces move with this. The settings accessors become getInstance, getBaseUrl and getTrustAnyCert, the executeWithRedirects loop needs the new trust-cert getter, and the json field becomes Json. Pair comes from kotlin. ServerApiRequest, EndpointRequest and ClientFactory switch to the same names. Every caller of the old browse methods, probably the browse screens' continuations, still needs a look so they call the renamed methods through the interface.

Tests should check the following:
- A sign-in returning 400 or 401 decodes to LoginResponse and does not throw.
- Sign-in sends no Authorization header, while watch-session and progress send "Bearer " plus the token.
- A non-sign-in 401 raises UnauthorizedException.
- A 500 with an error body raises ApiException carrying that status and message, and a body that cannot be parsed gives a null message.
- A blank base URL fails before any request.
- getMovies with no arguments sends null genre, query and sort, as browseMovies did with its mask.